The stores that batch-insert rows, including the care plan configuration store, reach the database by different routes: some use the inherited `database` property, others call `DatabaseAccessor.getDatabase()`. They should all use one consistent accessor for the open database, so that compiled statements and transactions run against the same connection.

Today `CarePlanConfigStore` builds its `CompiledStatement` for both batch inserts from the inherited `database` property and then calls `beginTransaction()`. Some sibling stores do the same, others call `DatabaseAccessor.getDatabase()`, and `ReferenceDataWriter` drives the transaction directly through `database?`. With two ways to reach the handle, a statement can end up compiled against a different instance than the one the transaction helper uses. The accessor is moving to one name, `currentDatabase`, and both the instance property and the static `getDatabase()` form have to follow it everywhere.

The change here is only the argument passed to `CompiledStatement` in both insert paths. The transaction logic stays as it is, including the comment about an empty list leaving this CDB's earlier rows deleted. `DatabaseAccessor` itself and the unseen callers still need a look, so that nothing still uses the old names. A test should insert a batch and an empty list and check the committed rows.